The interfaces for law-part loading have misleading generic names. The view is called PresenterListView, and the interactor's only call is updateStringPair, although it fetches a law's parts over the network. A reader cannot tell what either one does. I want names that say what each one is for, with no change in behaviour.

Right now LawPartInteractorImpl implements StringPairUpdateCallback, and its single method is updateStringPair(tag, lawId). That method builds a LawIdEntity and calls ExamApiClient to get the parts of a law. The view type it holds is PresenterListView, which only declares onPartsLoaded on top of BaseView. Neither name tells a reader what the code does. So I'm renaming the view interface to PartListView and the method to fetchLawParts. Nothing else about the method's behaviour changes. The same cleanup is happening across other interactors and views, for example CollectInteractorImpl and CollectionInteractorImpl2.

Because fetchLawParts carries @Override, the declaration in StringPairUpdateCallback has to be renamed too. I'll need to check whether anything else implements or calls that interface. Other code that has to follow: PartListPresenter, which calls fetchLawParts from saveLocalData and passes its view through, and PresenterListFragment, which must implement PartListView. A clean compile is the main check here. A test can also confirm that saveLocalData still shows the loading message and sends the lawId to the API request.